The configurator view contract is awkward to implement and call. It is internal, so code outside its module cannot implement it. Its targets, categories and configurations accept null, and the auto-apply mode is a nullable getter and a setter in two places. Make the view interface public, non-null and consistent so callers and implementations agree on one contract.

Today ConfiguratorView is an internal Kotlin interface. showTarget, showShadeCategory and showConfiguration take nullable arguments. getAutoApplyMode returns AutoApplyMode? while setAutoApplyMode takes a non-null value. isEnabled and isCollapsed are vals. Because of the nullable getter, every caller has to handle a mode that is not really optional. Because the interface is internal, implementations outside the module are blocked. I am dropping internal, tightening the parameters to non-null, and renaming showTarget to setTarget, since the target is state rather than a one-off display. I am folding the getter and setter into a single non-null var autoApplyMode. AutoApplyMode now has autoApplies(partDecision), so a non-null mode plus DEFAULT is enough to express "let the part decide", and null adds nothing.

I am turning isEnabled and isCollapsed into functions. The Kotlin call site then changes from a property read to a call, probably to match how implementations compute these values. Every implementation and caller needs updating. Callers that passed null to clear a target, category or configuration have to move to reset() or a similar path, and that needs a look. A test should pin down that setting autoApplyMode round-trips through the property, and that autoApplies follows partDecision only for DEFAULT.